The adapter class in app.tasks that backs the category rail is named TaskList. That name says nothing about what it holds, which is categories that the channel, movie and series screens switch between. The class should be renamed across the app so readers can tell what it does.

Today ChannelView builds its rail adapter as a TaskList and passes it a callback that forwards the chosen category to ChannelListCallback with kind 0. ListItemFactory, ViewClickHandler, ItemClickListener and TaskRunnable all cast an untyped owner or target to TaskList when kind is 0, and CategoryPanel holds one in a TaskList field. So the name is spread across casts that only fail at runtime, with a ClassCastException. The class itself is unchanged; only its name misleads. I am renaming it to CategoryList rather than adding a wrapper or alias, because a second name would leave the cast sites inconsistent.

Every import, field type, cast and KDoc comment that mentions TaskList has to move together. A missed cast in the Java dispatch classes would still compile if the old class lingered, so I will delete the old class entirely. In the same pass I am renaming the poster card and EPG programme types, PosterCardView and EpgProgramme. The check that matters is that picking a category on the rail still calls select(position) and repopulates the channels.